When the start activity is launched a second time in the same process, it behaves wrongly. A previous launch's URI is still forwarded to the opened activity. Also, if a splash ad finished the previous launch, the game is not entered at all. Each launch should start fresh.

Right now `launchData` and `launched` are static so they outlive the start activity. The splash callback can then start the target from another activity and still pass along the launch URI. The catch is that nothing resets them. `launchData` is only assigned when the incoming intent carries a data string, so a later plain launch inherits the old URI. `launched` stays true after the first entry. On the next launch, `checkSplashThenEnter`'s callback sees true and only finishes the activity it is handed, so the target is never started.

I keep both fields static, because the cross-activity callback needs them. In `onCreate` I clear `launchData` when the intent has no data and reset `launched` to false, which makes each launch its own entry. I also update the comments to say the guard applies within one launch. A test should launch twice, first with a URI and then without. It should check that the second launch passes no URI and still opens the target exactly once.